When a second account signs in on the same device, the wallet shows the coin balance the previous account left behind, such as the first account's welcome coins, instead of the second account's own balance. Each signed-in account should see only its own wallet balance in Settings.

Today the coin balance is held in a process-wide local mirror on CoinWallet. It is filled when the first account claims its welcome coins, and nothing probably refreshes it when the signed-in account changes. In RootShell, one of the effects keyed on the account's cloudSession only runs ReconnectJob for the welcome coins. A second sign-in therefore shows the first account's 50 coins in Settings. The fix belongs in that same cloudSession-keyed effect: after the welcome-coins step, it should reload the new account's own wallet and look from the back end. Clearing the balance inside sign-in would also work, but it would leave other per-account state stale. Keying on the session covers every account switch, not just one sign-in path.

The test should sign in a first account and reset the welcomeCoins pref so it claims its 50 welcome coins. It then clears welcomeBonus so no bonus banner from the first account lingers, and signs in a fresh second account. After launching and opening Settings, it asserts that the text right after "Mes 0 coins" is "0", which proves the mirror now holds the second account's balance and not the leftover 50.